The pre-chat field database entities are moving out of the core module's internal local DTO package into a shared database Room model package. The mapper between these entities and the network pre-chat domain types still points at the old location. It has to keep compiling and mapping the same way once the move is done.

The mapper turns DatabasePreChatField, DatabaseChoiceListValue and DatabasePreChatFieldWithChoiceList into the network domain types InternalPreChatField, PreChatField and ChoiceList, and probably back the other way too. Today it imports those three Room classes from core.internal.data.local.dto.prechat. The new Kotlin PreChatFieldDao and its PreChatFieldDao_Impl under database.room.dao already take the same class names from database.room.model.prechat. Once the old package goes away, or as long as two copies coexist, the mapper has to point at the same classes the DAO returns. Otherwise the types no longer match.

The fix is to change the three imports. I am not adding type aliases or keeping duplicate classes, because that would let the two packages drift apart. I assume the fields and their names stay the same, so the mapping body is left alone. I still need to check any other callers of the old package, such as repositories and tests. A round-trip test would confirm the mapping: a field with a choice list should map to the domain type and back to equal values.